The elliptic-curve signer calls point-arithmetic helpers named after Ed25519 and Ed448. The helpers actually implement short Weierstrass curves over GF(p) and binary curves over GF(2^m), and have nothing to do with Edwards curves. The signer also picks the field kind by comparing against the bare numbers 24577 and 24578. Anyone reading the signing, verification or key-agreement code is led to think it handles Edwards curves. I want the field checks and the helper names to say what they really are, with no change to any signature, verification result or shared secret.

The signer branches on `curveType` in three places. In signing it computes k1·G. In verification it computes w1·G and w2·Q and adds them. In the shared-secret path it computes d·Q. Each branch compares against the literals 24577 and 24578 and calls `EcMath.scalarMulEd25519`/`combineEd25519` or `scalarMulEd448`/`combineEd448`. Any other id falls through to the else branch, which, per the comment, throws before a result is produced. `EcMath`'s own documentation says the "Ed25519" methods work over GF(p) with y^2 = x^3 + ax + b. It says the "Ed448" ones work over GF(2^m) with y^2 + xy = x^3 + ax^2 + b, as in FIPS 186-4 D.1. So the names describe the wrong curve family, and the magic numbers hide which branch is which.

The fix is a pure rename. The GF(p) pair becomes `scalarMulPrime` and `addPrime`, and the GF(2^m) pair becomes `scalarMulBinary` and `addBinary`. The literal field ids become `EcCurve.PRIME_FIELD` and `EcCurve.BINARY_FIELD`. I could leave the literals and just add comments at each branch, but those comments would have to be repeated in three places, and nothing would tie them to `EcMath`'s documentation. A named constant does both jobs. I'll also update the `EcMath` class comment to refer to the constants instead of the raw ids.

The first thing to check is that the two constants really hold 24577 and 24578. If either differs, the curves of that field kind silently move to the wrong branch or to the throwing else branch. The argument orders also differ between the families and must be kept exactly. The prime functions take p and then a. `scalarMulBinary` takes a, b and then f. `addBinary` takes a and then f, which is the reverse of `addPrime`'s p-then-a order. It is easy to "tidy" the call sites and swap these by mistake, so I'll carry each argument list over verbatim. The `multiplyOption` argument stays even though the helpers ignore it.

`EcMath` is package-private, but other callers in the package may still use the old names. Before I finish I need to search the project for the old names, and for any other comparisons against 24577 or 24578, so that nothing is left using the misleading names.

Because behaviour must not change, the tests should pin results rather than structure. I'll use fixed keys and a fixed nonce on one prime curve and one binary curve. On each curve, signing should produce the same bytes as before, verification should accept those signatures and reject a tampered one, and ECDH should give the same shared secret as before. A field id that is neither constant should still throw on all three paths.